The measurement activity stores ping and jitter in fields whose names say something else, and the same is true of many neighbouring fields. These fields need names that describe what they hold. The rating tests that set those values by field name must keep passing after the rename.

The `rating` helper in StartTabTest sets `downloadKbps`, `uploadKbps`, `maxConnections` and `errorCount` on MainActivity through ReflectionHelpers.setField, then calls `getRatingForLevel`. It passes the ping and jitter arguments into `maxConnections` and `errorCount`. Those names probably don't describe what `getRatingForLevel` reads from them. MainActivity is getting a broad rename to meaningful names, such as `deviceLatitude` and `locationDelayMs`. The ping and jitter fields become `pingMs` and `jitterMs`. Because the test finds fields by string, the compiler won't flag the old names. The test would only fail when it runs and cannot find the field.

I'll keep the reflection approach and just update the two strings. Adding setters or widening field visibility would change production code only to serve the test. `downloadKbps` and `uploadKbps` keep their names, so they stay as they are. The tests should still check that each level's rating matches the expected result for the given ping and jitter. I still need to search the test sources for other string-based field access that may refer to names renamed in the same pass.